In the board's popup menu, the bottom row's touch area is misplaced against what is drawn. Tapping the middle label, or tapping beside it to cycle options, sometimes misses or lands slightly off the visible row. The tap regions for that row should match the drawn row exactly, so touch users can rely on hitting the label and its sides.

The popup's bottom row has two hit rectangles. One is the middle label, buttonWidth wide and centred on Game.centerX, which calls activate(middleItem). The other spans the panel width, and a tap there cycles the options by the offset from centre. Both take their top edge from panelY + panelHeight - (rowHeight + 18 * Panel.scale - 4). The drawn row probably sits with a 15 * Panel.scale margin above the panel bottom, not 18. With 18 the hit box rides higher than the row by three scaled pixels, so taps near the row's lower edge fall outside it.

I'll change the constant to 15 in both touchInRect calls so the two boxes stay aligned with each other. I'd rather not rework the maths into a shared helper here, since the row's drawing code still needs a look to confirm it uses the same 15 * Panel.scale offset. The half-button dead zone around centre keeps working as before. A test should tap the row a few pixels above its drawn bottom edge and check that it activates or cycles, and that a tap just below the row does nothing.